In the fellow role-selection screen, two names hide what they hold. The field that remembers which row of the role list is selected is called tmpSubmitRecord. That suggests a scratch value tied to submission, but it is really the selection state that the click handler, the submit path and the adapter's re-highlighting all read. The local list of role labels is called simply strings. Please rename both so the screen's logic reads plainly to the next person who touches it. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in neighbouring activities.

Today the activity keeps an int, tmpSubmitRecord, that starts at -1 and means "no row chosen". In onResume it is set to the index found by scanning the first five fixed roles for role_before. If there is no match, the index ends at 5, which is "Others". The item click listener uses it to decide whether to reset every row's background, then stores the tapped position in it. The submit logic reads it to pick the row view. The value 5 tells it to take the role from typed text rather than the row label. The adapter's getView compares each position against it to re-highlight the remembered row after the list is rebuilt.

So this field is the screen's selection state, and it is far from temporary. The "tmp" prefix and "SubmitRecord" both mislead. A reader could think it is only written at submit time, or that it holds a record object. I'm renaming it to selectedRow, because it holds a row index in the list and -1 reads naturally as "nothing selected". I considered selectedPosition, which would mirror the listener's position argument. I also considered selectedRoleIndex. But the code already talks about rows: tmpRow, getChildAt, the comments about highlighting rows. selectedRow fits that vocabulary best.

The ArrayList named strings holds the six role labels, Attendee through Others, that feed mFellowAdapter. It is also indexed in the role_before lookup. I'm renaming it to roles so the lookup loop reads as searching roles. The loop variable str can stay as it is. Nothing outside onResume touches this list, so the rename stays local.

Edge cases matter only in that nothing may shift. Every comparison keeps its exact form: the -1 sentinel, the inequality against position, the check against 5 for "Others", and the loop bound of 4 in the role lookup. The flag branch that picks child 5 also stays. I'll leave those expressions alone and only change the identifier. I'll make sure every use is caught: the declaration, the onResume assignment, the click listener condition and assignment, the three submit-path checks and the getChildAt call, and the adapter's equality test. Because it is a private field in this activity, the compiler will flag any use I miss. It is worth a quick search for other occurrences anyway.

No other file should depend on these names, because the field is private and the list is a local variable. The matching renames in the organizer activities and the messaging service are separate cleanups. They don't have to line up with this one.

For testing, behaviour should be pinned rather than the names. Opening the screen with an earlier role like Speaker should highlight that row. An earlier role that isn't one of the fixed five should select "Others" and refill its text box. Tapping a different row should leave only that row dark. Submitting with a fixed role should send the row label, and submitting with "Others" should send the typed text. Submitting with nothing chosen should behave exactly as it does now. If these pass before and after the rename, it is a pure rename.